The success callback in the record-list screen names its response parameter `diaoDuBean`, a name that has nothing to do with record lists. The same misleading name recurs in callbacks across several activities. These callbacks should use a neutral, accurate name so readers are not misled about what the data holds.

In TxjlActivity the success handler of the `getRecordList` call receives a `BaseResponse<ListLsBean.DataBean>`. It calls that parameter `diaoDuBean` and reads `getData().getRecords()` from it. The name probably carried over from a callback elsewhere, and it wrongly suggests some other kind of bean. The same name appears in callbacks in WdXcActivity, HomeActivity, WzDetailActivity and PtgzFenLeiActivity, and HomeActivity also has a `loginBeans` parameter on a user-info response. I want all of these named `response`, the same way everywhere.

This is a rename inside one anonymous class, so it changes no behaviour. The only use here is the `getRecords()` read, and the load-more logic that follows stays as it is. I am not adding a helper or changing the callback type, because that would grow a naming cleanup into a refactor. No new test is needed. The code should compile, and the existing list and paging behaviour should stay the same.